The out-of-stock popup on the checkout payment method screen sends both its primary and secondary button actions through a generic orders submission path. Those choices should be handled as checkout actions, so the follow-up screen and response handling fit the checkout flow the user is in.

When the out-of-stock popup is shown on the payment method screen, both button callbacks build baseParamsFragment. Depending on the surrounding branch, they add timestamp and userId. Then each calls presenter.submitMapOrders with the popup's primary or secondary button. That orders-level method is shared by several screens, and other screens are moving off it toward their own entry points: submitMapGeneric, submitStringMapGeneric, submitStringMapOrderSummary. This screen belongs to checkout, so I want its popup actions to go through the presenter's checkout submission, submitMapCheckout, rather than a generic one.

The change is just swapping the call in both callbacks. I keep the parameter building and the button sources exactly as they are. I still need to confirm that submitMapCheckout exists on this presenter with an Action and map signature, and that its response handling navigates correctly. A test should check that tapping either popup button calls the checkout submission with the matching button and with the timestamp and userId parameters when they are set.